When the market list download comes back but its XML is broken, or reading the stream fails, the market selection dialog gets a message with arg1 left at 0. That falls through to the dialog's default case, so the user sees nothing useful. In that situation the stream is also never closed. A failed parse or read should show the same network toast as a missing stream, and the stream should always be closed.

Right now MarketListThread builds its reply with Message.obtain(), so arg1 starts at 0. Only the IllegalArgumentException catch, which is the null-stream case, sets arg1 to -1. The ParserConfigurationException, SAXException and IOException catches only log. Their message still gets sent, but with arg1 at 0, and MarketSelectDialog's switch does nothing meaningful with that. inputStream.close() sits after parser.parse, so any exception skips it and the stream leaks.

I'll set arg1 to -1 in each of the three catches. That sends them to the dialog's existing network-toast branch, and I don't want a new code that the dialog would have to learn. The close moves into a finally block with its own IOException catch, so a failure while closing can't escape and the message that follows is still sent. The success path stays the same: 5001 with the market list domain.

I'll make the same fix in ShopDetailViewDataThread. There the parse, read and config failures currently send no message at all. The comments in MarketSelectDialog and ShopDetailViewActivity should describe -1 as covering download or parse failures. A test should feed broken XML and check that the network-unavailable toast appears, starting with the shop detail screen.